The contact-type result panel adds a new window resize listener every time it is initialised, and never removes it. Listeners pile up, keep running after the panel is detached, and recompute its height each time. Sorting by description is also broken: two rows with null descriptions do not compare as equal, which breaks the comparator contract and can make ordering erratic. The height should follow window resizes only while the panel is shown, and null descriptions should tie.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` once and then passes an anonymous `ResizeHandler` to `Window.addResizeHandler`. It throws away the returned registration. So every call to `inicializar` leaves another global listener behind. Each of them calls `ajustarAltoDelPanelDeResultado` on every resize, even after the panel is detached. The description comparator also has a flaw. When `o1.getDescripcion()` is null it returns -1 without looking at `o2`, so two nulls give -1 in both directions.

I could keep the `HandlerRegistration` and remove it in `onUnload`. But the sibling result panels (destinatario, tipo de cuenta bancaria, estado de cuenta bancaria, rubro de anunciante, tipo de programa académico) have the same pattern, and that would copy the bookkeeping into each one. Instead, I override a shared `onRedimensionar` hook that calls `ajustarAltoDelPanelDeResultado`. The initial call in `inicializar` stays. I still need to confirm that the shared base panel defines `onRedimensionar` and fires it only while attached, registering and removing a single listener. That contract is what prevents the accumulation. Once the anonymous handler is gone, the imports for `ResizeEvent`, `ResizeHandler` and `Window` are no longer used and should go.

For the comparator, the case where `o1` is null returns 0 if `o2` is also null, and -1 otherwise. A null `o2` with a non-null `o1` still returns 1. Tests should check that two null descriptions give 0, null versus non-null gives -1 and 1 in reverse, and non-null values still compare by text. For resizing, a test should show that a resize after detaching does not adjust the height, and that calling `inicializar` repeatedly does not multiply the adjustments.